The classes that implement OrderDataModel each name the same per-row operations differently: quantity, corrected quantity, subtract-and-clamp, and the row flag. Callers therefore cannot treat these models interchangeably through the interface. I want the delivery item model to answer to the interface's shared method names, so editors can use any order model the same way. Its row data and behaviour must stay exactly as they are.

DeliveryItemModel stores per-row data in DeliveryItemRow and exposes it through its own names: getQuantity, getCorrectedQuantity and setCorrectedQuantity, subtractCorrectedQuantity, and isEditable. subtractCorrectedQuantity subtracts the amount and stores TNumbersFactory.ZERO if the result is negative. Every method carries @Override, so these names must match OrderDataModel. The sibling models (DocumentItemList, ReturnLinesBuffer, PriceItemTableModel, LinesTableModel) are moving to one vocabulary. Callers such as InternalDeliveryReturnEditor now call getTargetOrderQuantity, getAverageOrders and isModified on the parent document. This class therefore has to follow, or it will not compile against the interface.

I am renaming the methods only. getAverageOrders returns quantity. getTargetOrderQuantity and setTargetOrderQuantity read and write correctedQuantity. setOrderQuantity keeps the subtract-then-clamp body. isModified returns the editable flag. The alternative is keeping the old names as extra methods, but that would leave two spellings and invite drift. Some new names, such as setOrderQuantity over a subtraction, do not describe the bodies well. I am leaving the bodies and the clamping comment untouched, and the naming probably deserves a separate look. Other callers of the old names across the project still need to be found and updated. A test should check that each renamed accessor hits the same field as before. It should also check that subtracting past zero stores ZERO, not a negative number.